While the print bill screen waits between copies, it updates the snackbar's message with a countdown for the current copy. That update reaches into an internal, oddly named snackbar field rather than the public API, so it is fragile and may break against the Material library in use. The countdown text should update reliably.

In both branches that update the wait message, the code takes `snackbar.c`, gets its first child, casts it to `SnackbarContentLayout`, calls `getMessageView()`, sets the text from `print_bill_wait_counting` with `currentCopy`, and then shows the snackbar. The field `c` has an unclear name and is not something the Snackbar class documents. It probably only works by chance against one library build, or it does not compile against the current one. The public `getView()` returns the snackbar's root view. Its first child should be the same content layout, so I can reach the message view through the supported accessor.

`getView()` returns a `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)`. That means adding the `ViewGroup` import. I keep the existing `SnackbarContentLayout` cast and message-view lookup, and I change only how the container is obtained. Both branches get the same fix. A test should check that after each copy the snackbar shows the countdown string for the correct copy number without a cast exception.